The widget data code and the screens around it open their preference files with a bare 0 as the mode argument. A reader has to know the platform's constant values to see that these files are meant to be private to the app, and it is easy to wonder whether a different mode was intended. I want every preference access in the widget code to state its mode explicitly and readably. Stored files, keys, defaults and widget behaviour must stay exactly as they are, so existing users keep their saved widget data after updating.

Right now every reader and writer in WidgetData calls getSharedPreferences with a per-widget file name and the literal 0. That covers the live, yesterday, forecast, GPS and air setters, the getters such as getLiveDate, getLiveTemp, getForecastTempMax and getGpsRegion, and the auto-refresh and display-time pairs stored under "WIDGET_AUTO_TIME_" and "WIDGET_TIME_". The configure activity and the 4x2 provider read "SAVEDATAPREF" the same way. The number works, but it says nothing. Someone checking how the widget caches data has to remember what 0 maps to before they can trust that the files are app-private.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. Its value is 0, so the file each call opens, the mode it is opened in, and everything read from it are unchanged. I considered adding one helper that opens a widget's preference file by prefix and id, since the code repeats the same getSharedPreferences(PREFIX + appWidgetId, ...) expression many times. That would be a broader refactor, touching every call's shape and making the change harder to review for the "nothing changes" property. Keeping each call as it is and swapping only the argument keeps the change mechanical and easy to check call by call. Context is already used in every one of these signatures, so no new import should be needed in WidgetData.

Preserving the on-disk state is what matters. The file names (WIDGET_LIVE + appWidgetId and the rest), the key strings like WIDGET_LIVE + "temp" or WIDGET_FORECAST + value + "#max_temp", and the defaults ("NA", and "-" for live temperature) must not move. If any of them shifted, an updated install would read empty widgets until the next refresh. The staging behaviour described in the setters' comments also has to hold: values stay in the editor until apply(), and an early return or exception drops them. I only touch the mode argument, so that holds too. The two time helpers still write "UPDATED" with their own SimpleDateFormat patterns, and the auto-refresh pattern still has to match what checkNeedAutoRefreshStart parses.

Some accessors, such as getYesterdayWindSpeed and the air forecast grade getters, sit between the ones I am editing. I still need to look at them and convert any that pass the literal, so the file ends up consistent rather than half-converted. The same goes for the rest of the project: the configure activity's "FIST" and "REGIONLIST" reads and the provider's "FORECASTSTANDARDTYPE" read get the same treatment, and I should search for other getSharedPreferences calls with 0 in files I have not opened yet. While in IntroActivity I also want to fold the throwaway uiHelper and message locals in onLocationSkipped into the Toast call. It is the same readability kind of cleanup, and the toast shown does not change.

Edge cases are few because the value is identical. setGPS and setGPSencrypt both write to the same WIDGET_GPS file, and that sharing stays. Nothing here alters concurrency or the apply timing.

A test should pin down that behaviour is identical. Write through setWeatherLive or setWeatherForecast with a valid result-1 payload, then read back through the getters and check the stored values. For a widget id with nothing stored, the getters should return "NA" and getLiveTemp should return "-". Data written before the change, under the same file name and key, should still be readable after it. A round trip through setLastAutoRefreshTime and getLastAutoRefreshTime should return the minute-precision string.